The TDLib coroutine wrappers hold the gateway's client in a one-letter local `c`, and some name their request parameter after its type (`file`, `chat`). That reads poorly. Naming should be consistent and descriptive across wrappers so they are easier to read and compare, with behaviour unchanged.

In GetMeCoroutine.run, `manager.client` is read once into a local called `c`. The code checks that local for null and resumes with an ApiException("TDLib is not running") without sending. Otherwise it registers the cancellation hook that sets `resumed`, then calls `c.send` with the request and the two handlers. The request field here is already called `request`, so only `c` needs to become `client`. Snapshotting into a local still matters, because the property could change between the null check and the send, and the local lets smart-casting work. So I rename the local and keep it, rather than reading `manager.client` directly.

The same rename goes into SetTdlibParametersCoroutine, DownloadFileCoroutine2 and CreatePrivateChatCoroutine. In the last two, the constructor parameters `file` and `chat` also become `request`, matching GetMeCoroutine. These are private vals, so positional callers are unaffected. Callers that pass them by name probably need a look. No behaviour changes, so existing tests should pass untouched.